The API model classes, including MatchedDonors with its Donor and MatchedDonorsBucket, call an unclear Preconditions.a for their null checks, and the Javadoc names it too. This is hard to read and probably does not match the Guava Preconditions API imported here. The constructors should use the standard, recognisable null checks so that the classes build and read clearly.

Today the public constructors of Donor, MatchedDonorsBucket and MatchedDonors assign each argument through Preconditions.a, relying on it to return the value it is given. The package-private no-arg constructors leave fields null for serialization. The name a says nothing about what is checked. Guava's Preconditions offers checkNotNull, which throws NullPointerException on null and returns its argument, so it drops straight into these assignments. The same constructors keep storing lists by reference, not copying them, and the no-arg constructors stay as they are. The class Javadoc that names Preconditions.a also needs its wording updated.

The same rename has to happen across the other model classes and builders. Where a call is given a boolean condition, such as firstRecordedDay > 0 or matchReservationInfo == null, it maps to checkArgument, not checkNotNull. Calls like ImmutableList.a map to copyOf. Tests should check that a null id, plusId, matchAmount, donors or buckets throws NullPointerException. They should also check that a non-null list is stored as the same reference.